When the server gives no unique ID, or the request fails, the unique-ID lookup hands a freshly generated "demoapp_" ID to the caller before it has been saved, and probably reports more than once. Callers should get exactly one result, delivered only after the ID has been stored.

In both fallback paths of the lookup, the branch where the response carries no usable unique_id and the catch block, the code builds a "demoapp_" ID from a random UUID. It calls callBack.onSuccess(1, uniquid) at once, then saves the value under "JSUNIQUEID" in SharedPreferenceUtil, and writes it to the SD path if storage permission is granted. The rest of each branch probably reports the same ID again after it has been stored, so the caller hears twice. The first call also runs before anything is saved, so code that reacts to it and reads the stored value could see nothing there.

My fix is to drop the early call in both places. I am not adding a guard flag, because the early call is the one out of order. I still need to confirm that each path reaches the later report, including the case where the SD write is skipped because permission is missing or the path is empty, so no path goes silent. The HTTP retry check is also changing, from retry >= 0 to retry > 0, so the last failed attempt probably throws instead of being logged. That means the catch path here likely runs more often. A test should pin down exactly one onSuccess call for a missing unique_id, a thrown request, and a denied storage permission, and check that the preference holds the reported ID by the time the callback runs.